DynamicJobsTest exposes a public static signIn(int) helper that only forwards to Host.signIn. MessageJobsTest reaches into DynamicJobsTest to sign in, which couples two unrelated test classes. Each test class should sign in through Host directly so neither depends on the other.

Today DynamicJobsTest has a public static signIn(int userId) that just calls Host.signIn(userId). The class uses it in its @Before method, also named signIn, with user 1. The test for refused likes uses it with user 2. MessageJobsTest's own @Before calls DynamicJobsTest.signIn(1). So one test class depends on another only to reach a one-line wrapper, and the overload sharing its name with the @Before method makes the call sites harder to read.

Moving the helper to a shared base class would keep the indirection for no gain, since Host.signIn already is the shared entry point. I'll delete the static wrapper and call Host.signIn directly in both @Before methods and in the user-2 test. It's probably worth searching the project for any other callers of DynamicJobsTest.signIn before dropping it. Behaviour should be unchanged: the same user ids are signed in, and serve(null, null) still runs afterwards, so the existing tests remain the check.